The dot indicator under the carousel gets out of step when items are inserted or removed one at a time. Only a full data-set change refreshes the dots today, so they show the wrong number of pages. The carousel can also crash with a divide-by-zero when the item width and margins add up to zero. Both should be fixed so the dots always match the content.

Right now the adapter data observer only overrides onChanged, where it posts requestRefresh to the recyclerView so the count is read after the list has handled the change. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved never reach that path, so lastItemCount goes stale and the dots stay wrong. I'll override onItemRangeInserted and onItemRangeRemoved the same way, calling super and then posting requestRefresh. Posting keeps the same ordering guarantee as onChanged, and requestRefresh already compares itemCount to lastItemCount, so an extra call costs little. Range-changed and moved events don't change the count, so I'll leave them out.

Separately, itemsPerViewport divides getWidth() by itemMarginStart + itemWidth + itemMarginEnd. The outer Math.max(…, 1) only keeps the result from being 0. The divisor itself can still be 0, for example before the item width is measured or when margins cancel it out, and integer division by zero throws. I'll clamp the divisor with Math.max(…, 1). Tests should cover inserting and removing ranges to check the dot count updates, and a zero total item width to check no exception is thrown.